On the shop registration screen, picking any opening or closing time in the noon hour shows the wrong hour. Choosing 12:30 in the time picker displays "00:30 PM" instead of "12:30 PM", on every day's from and to fields. Sellers setting shop hours see a confusing value and may think their choice was not saved. The noon hour should read as 12 with PM, and all other hours should display as they do now. The PhonePe and Google Pay payment sections on the same screen should also work like the Paytm one.

Each day's from and to fields on this page share one pattern in their time-set callbacks. The callback first writes the 24-hour value into the request, for example through setThursdayFromTime and setFridayFromTime, formatted as two-digit hour and minute plus ":00". It then converts hourOfDay for the on-screen label. If hourOfDay is 12 or more, amPm becomes " PM" and twelve is subtracted. Otherwise amPm becomes " AM" and the hour is left alone. The comment above the first instance says so: hours from 12 upward lose 12 and get " PM".

That subtraction causes the bug. It is right for 13 through 23, but at exactly 12 it yields 0, so a noon pick shows "00:30 PM". The value sent in the request is not affected, because it is formatted before the conversion. Only the label is wrong.

The fix is to subtract twelve only when the hour is above 12, and keep 12 as 12 in the PM branch. I use a conditional on hourOfDay > 12 inside the existing branch so that the AM branch and the 13–23 behaviour stay exactly as they are. A modulo-based rewrite would also change how the AM branch behaves, and that is not part of this change. A shared helper for the conversion would be tidier, since the same block is repeated in every listener. For now I change each block in place so that every site stays easy to compare with its neighbours. I must not miss any copy: the pattern appears once per day for both from and to pickers, and every copy needs the same edit or some days will still show "00". I also reword the comment on the first block so it matches the new rule, with 12:30 giving "12:30 PM" next to the existing 9:30 example.

The edge cases are hours 12, 13 and 23. Hour 12 must now show "12:xx PM". Hour 13 must still show "01:xx PM". Hour 23 must show "11:xx PM". The stored 24-hour string must not change for any of them. Hours below 12 go through the untouched AM branch.

Separately, the setup code binds add_paytm_layout but not the PhonePe and Google Pay views. add_phone_pe and add_google_pay are probably declared as fields and used later for visibility or click handling, so they are null until bound. I bind them from R.id.add_phone_pe and R.id.add_google_pay next to add_paytm. I still need to check that those ids exist in the layout and how the fields are used further down.

For tests, I want to drive the registration page's time pickers with a noon time and assert that the label reads "12:xx PM" while the request still carries "12:xx:00". I also want cases for an afternoon hour such as 21:00, which should show "09:00 PM", and a morning hour such as 07:00, which should show "07:00 AM". The related profile tests expect labels like "07:00 AM - 09:00 PM", so the registration output must stay consistent with that format. A test should also confirm that the PhonePe and Google Pay sections respond without a null failure.